On the payment result screen, a successful payment still shows the retry button, which makes no sense to the user. Also, when the screen is closed, its countdown timer and pending handler work keep running, and may act on a screen that is already gone. Both should be fixed.

In PayResultActivity the success branch sets the success drawable and string and vibrates via SoundUtil, but it never touches buttonRetry. Its visibility is therefore whatever it was before, and the user probably still sees a retry option after paying. The simplest fix is to set buttonRetry to View.GONE in that branch. I leave the fail branch's handling of the button unchanged. A test should check that the button is gone on success and still present on failure.

The activity also uses a countDownTimer and a handler. Nothing stops them when the activity is destroyed, so ticks or posted runnables can fire afterwards, and the handler probably keeps the activity alive until they finish. I'll override onDestroy to cancel the timer if it is not null, since it may never have been created. I'll then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should close the screen early and confirm no timer tick or posted action runs afterwards.